Hash combining in the data row classes goes through a scatter of helpers with different names in different packages (ComposeGroup.combine, hashStep, hashString, hashWithString, HashUtils and others). RefundRow and its siblings should all use one shared hashing utility, so the hash code is consistent and easier to maintain.

Right now RefundRow.hashCode folds id and amount by hand, then calls ComposeGroup.combine from util with the running value, the multiplier 31 and status. Finally it adds createdAt's hash, or 0 when createdAt is null. The other row classes do the same job through differently named helpers imported from compose, common, support, shared and util. InvoiceRow even mixes two of them in one expression. Nothing in the names shows that these helpers do the same thing. I am pointing every call site at a single Hashing class in a hashing package, and combineHash and mixInt become the fold steps. I keep the expression shape as it is and only swap the import and the call. Equal rows must keep hashing alike, and the fields must stay the same four that equals uses.

Because the old helpers are spread across several packages, the sibling files need the same swap. Their toString tails also move to Hashing.appendLast. For RefundRow I only touch the import and hashCode. A test should show that two equal RefundRows, including one with a null createdAt, produce the same hash. Whether the old util.ComposeGroup is still used anywhere else needs a look before anyone removes it.